When the collection card template is inflated from an XML layout, it shows up blank or doesn't work, because the two-argument constructor sets nothing up. Tapping the wishlist entry can also crash when no city has been chosen yet. The card should render from XML, and the tap should open the wishlist screen without crashing.

The constructor taking a Context and an AttributeSet only calls super. That is the constructor the layout inflater uses, so a CollectionCardTemplate declared in XML never runs initUI and comes up with no views or listeners. The three-argument constructor is a separate path; I still need to check whether it initializes, but the inflation case clearly needs initUI called with the same context and attrs. I need to check that initUI doesn't also get called by another constructor in the same chain, or it would inflate twice.

In the click handler that launches LclWishlistActivity, LclPrefManager.instance().getCity() is dereferenced directly. On first launch, or after prefs are cleared, it is probably null, and the tap throws. I'll guard it and pass an empty string as "name". That keeps the extra present for the activity, which probably reads it and may not handle a missing key. A test should inflate the view from XML with no stored city, tap the card, and check that the activity starts with an empty name.